The "share app" menu action builds its share intent through a class and methods with unclear one-letter names (`l`, `c`, `f`, `e`, `g`), so nobody can tell what it does or safely touch it. The action should read clearly and keep sharing the app name and store link as plain text through a chooser.

Right now `shareApp` builds a string from `R.string.app_name`, a newline and `storeUrl`, then hands it to `androidx.core.app.l`. It gets an instance through `c(activity)`, calls `f` with "text/plain" and `e` with the text, and finishes with `g()`. The names tell me nothing, so I can only infer that these are the androidx share builder's from, setType, setText and startChooser. Any library update that renames those members would break this silently or fail to compile.

I'm switching to the public `ShareCompat.IntentBuilder` API, adding its import, and using the named calls `from`, `setType`, `setText` and `startChooser`. The shared text, the MIME type and the chooser behaviour stay the same. The surrounding try/catch that prints the stack trace also stays. I'd still check other places that use the same cryptic androidx references. A test, or a manual check, should confirm that tapping share opens a chooser whose text/plain payload is the app name, a newline, then the store URL.